Tapping a layer card in the analysis overview does nothing today. Users expect a tap on a card to act on that layer, for example to open its details, the same way other overview elements respond to taps. Cards should react to taps.

Right now the adapter builds each card's view as a plain `DataBindingView(R.layout.item_card_overview)` and lets the types be inferred. The card's binding only carries a view model, so there is nothing to call when the card is tapped. I want the card binding to hold a `() -> Unit` listener, invoked from the card view's click callback. It should be read at tap time, so swapping the listener needs no rebind. If no listener is set, a tap does nothing.

The view wrapper then has to know the binding, view model and listener types. The layout id alone cannot give it that, so I declare an anonymous `DataBindingView` subclass with those three types spelled out. This is probably so the wrapper can resolve them from its superclass.

Still to check is where the listener is supplied. It probably comes from `IAnalysisOverviewActionListener`.

A test should show that one tap calls the listener once, and that a tap with no listener does not crash.